Several listeners pass bare numbers such as 0, 4 and 8 to setVisibility, and readers must keep comments nearby to know which state each number means. Panel switches should name the intended Android visibility state outright, with behaviour unchanged, so the code is easier to read and review.

In UpgradePromptListener.resume(), nextButton and answerPanel get setVisibility(0) and questionPanel gets setVisibility(8). A comment is the only thing that explains these are View.VISIBLE and View.GONE. The same raw-integer pattern runs through the other listeners: UpgradeDeclinedListener, GameButtonClickListener2 with its bet images set to 4, and PaidButtonClickListener with its question, timer and help panels. The fix is to use the View constants directly. That means importing android.view.View where a class lacks it. GameButtonClickListener2 already implements View.OnClickListener. PaidButtonClickListener names android.view.View.OnClickListener in full, so it probably needs a look to make sure View resolves there.

The constants have the same values, so the behaviour stays identical, including the order of calls and the animations that follow. The comment in resume() that explains 0 and 8 can stay or be trimmed. There is nothing new to test. The existing flow, where declining the prompt shows the answer panel and the next button and hides the question panel, should behave exactly as before.